When the memory cache evicts an entry whose stored image is no longer valid, the entry leaves the map but the cache's tracked size stays where it was. The size should drop by the evicted entry's size, so that later size-based trimming sees the real total.

The test in ValueWrapperCacheTest stores an image, turns on the memory cache policy, and marks the image invalid. It then expects getCachedImage to return null and the key to be gone from the strong cache's map. It never checks the cache's size field. So removing a stale entry probably drops it from the map without subtracting its size. The running total then drifts upward, and trimming based on that total would evict more than it should.

The fix belongs where the invalid entry is evicted. It should go through the cache's normal remove path, which updates size, rather than removing straight from the map. I'll confirm in the cache code which path that is. For the test, I'll pin the starting size to 1 before the lookup, since that appears to be this entry's size. Then I'll assert that size is 0 afterwards, alongside the existing check that the key is null in the map.